The gesture and scroll tests, and the UI classes they exercise, are hard to read because pointer changes, offsets, velocity trackers, focus nodes and similar values all go by short, meaningless names, with fields and methods called things like `a`, `b`, `f`, `k()` or `l()`. A reader cannot tell what an assertion is checking without tracing each type. The code should use the names these concepts actually have, so the tests read as statements about drag deltas, consumption and focus. Behaviour must not change, and every existing assertion must keep its current expected values.

Today `GestureCopiesTest` builds its inputs from types called `f1.o_2`, `u0.c_2`, `g1.c_2`, `t0.o_2`, `q0.m_2` and so on. It also checks members like `move.f`, `tracker.a`, `registry.pending.k()` and `scale.l()`. Each one can be worked out from its use. A pointer change with a current and previous position is consumed, `u0.c_2.b(x, y)` packs two floats into a long, and `g1.c_2` collects positions. Still, none of that shows on the page. The production classes have the same problem: `EventForwarder` holds a `g1.c_2` source and builds a `p_2` event, and `SwitchLambda` takes `t0.o_2` and `f1.o_2` parameters.

The cause is the naming, not the logic, so the fix is a consistent rename across the tests and the classes they touch. Patching comments would not help. I use the Compose names the behaviour already matches: `PointerInputChange` with `consume()` and `isConsumed`, `Offset.pack`/`getX`/`getY`/`times`, `VelocityTracker` with `positions`, `DragDelta` with `delta`, `Velocity`, and `MotionDurationScale.KEY` with `getScaleFactor()`. For focus, `FocusTargetModifierNode` gets `focused`, and `FocusDirection`, `FocusRequester.Default`, `ComposedModifier`, `PlacementScope` and `LazyListState` cover the rest. The registry's pending queue answers `isEmpty()`. I could add readable aliases alongside the old names instead, but that would leave two vocabularies in the code, so I rename in place.

The rename must follow semantics exactly. In `SwitchLambda.toFloatValue`, kind 1 uses what was `d` and now becomes `getY`. Every other kind uses `c`, which becomes `getX`. The test pins this down. A change from (2,3) to (5,9) gives 6 through `layoutConsumerA` and 3 through `layoutConsumerB`, so A reads the y delta and B the x delta. If I swapped `getX` and `getY`, those assertions would fail. The comment on `toFloatValue` still talks about the `d` and `c` components, and that probably needs updating to say y and x.

The `seventeenIdentity` check reads the second field of what it now calls a `LazyListState` and expects 7 from the list [4, 7, 99]. I keep that value as it is. The name `firstVisibleItemScrollOffset` is what that slot becomes, but whether it really means that still needs a look. Not everything is renamed. `ei.i_2` and `ei.u_2`, the channel and sink, keep their names here because I am not sure what they are yet. I will leave them alone rather than guess.

Beyond this test, the renamed types must exist under their new packages. That means `EventForwarder`, `SwitchLambda`, the semantics classes used by `SemanticsCopiesTest`, and whatever defines the pointer, focus, geometry and layout types all need matching updates. Every call site of the old names needs changing too, for example `ke.l_2.f` becoming `VelocityTrackerKt.addPointerInputChange` and `androidx.compose.ui.focus.a_2.y` becoming `FocusTransactions.requestFocus`. I also add imports to the test for everything it now names.

The test should keep every existing expectation unchanged. Resume and cancel must drain the pending queue. A move must be consumed, recorded in the tracker, and sent as a delta of (3,4), or (-3,-4) when negated. A release must only feed the tracker, so the sent count stays at 2 and the tracker holds 3 positions. The layout coroutines must return `Unit`. The scale element must report 1.0 and act as its own context key. The focus check must set `focused` and return true. Because the values do not move, a green run confirms the rename preserved behaviour.